The add-driver screen builds and shows its photo popup menu using bare numbers: -1 and -2 for the width and height, and 80 for where it appears. Anyone reading the code has to know Android's internal values to see what is meant. The popup should behave exactly as it does now, full width, content height, anchored at the bottom, but the code should say so plainly.

In the setup code of Activity_Add_Driver, the PopupMenu is constructed with -1 and -2 as its width and height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The click handler calls showAtLocation(parent, 80, 0, 0), and 80 is the value of Gravity.BOTTOM. Nothing is broken at runtime. The code is just opaque, and anyone who later copies or edits these numbers is likely to get them wrong. I'll switch each literal to its named framework constant and add the imports for android.view.Gravity and android.view.ViewGroup.

I could add local constants or wrap this inside PopupMenu, but the framework names already say exactly what is meant, and they don't change PopupMenu's constructor contract. That class probably forwards these values to a PopupWindow, which is worth a quick look. Because the constants have the same values as the literals, the size, position and animation stay the same. A test only needs to confirm that the menu still opens full-width at the bottom and still toggles between showing and dismissing.